The "my quote resources" screen cannot load the company's newest attachment set, upload a new attachment file, or submit the updated set, because the network interface has no calls for these. Sellers need to maintain the documents behind their quotes from inside the app.

ImNetService currently holds Retrofit calls such as uploadPartnerAuthPaper, which take a multipart part plus a loginKey query and wrap the result in BaseModelIM. Nothing covers the quote-resource flow, so I need three calls. The first is a GET for the newest company attachment. That endpoint probably returns the model with no BaseModelIM envelope, so I declare it as Call<ResourceModel> directly instead of wrapping it. The second is a multipart POST that uploads one file and returns a BaseModelIM wrapping ResourceModel.ListBean. The third is a POST that takes a ResourceUploadModel body and returns BaseModelIM<String>. All three take an @Url, like the rest of the interface. The model classes are referred to by fully qualified name, which keeps the import block untouched.

The two upload calls carry no loginKey query, unlike uploadPartnerAuthPaper. I still need to check whether the server expects one, or whether the key reaches it some other way. The callers also still need a look. The envelope-free GET can't go through the usual BaseModelIM callback handling, so its callback has to read the body directly. A test should check two things: that the GET body parses straight into ResourceModel, and that the submit serializes ResourceUploadModel as the JSON body.